FileShareTree no longer compiles against the reworked packages. DragImages has moved from the old UI drag-and-drop package to the new gui one, and file tree nodes now expose their shared file under a different field name. The tree's drag-and-drop must build and keep working as before.

FileShareTree imports DragImages from com.uvc.ui.dnd. It also reads the shared file of a dragged FileTreeNode through its fileData field. Both references have moved underneath it. DragImages now lives under com.uvc.gui.dnd, and the node field is now called entry, which the action handler already uses for getLocalPath, getFileName and getFolderCode. The fix is mechanical: change the import and change the field access. I do not want to add a compatibility alias on the node. That would keep two names for the same thing when the rest of the code has already settled on entry.

The only logic involved is the drop check that rejects a single file dragged onto the folder it already lives in. It compares that file's getFolderCode with the target folder's getFolderCode, and it has to stay exactly that comparison. Other files in the package probably still refer to fileData or the old DragImages path and need a look. A test should confirm that dropping one file onto its own folder is still refused, and that dropping it onto a different folder is still allowed.